Revoking a migration from the list misbehaves. "Migración revocada." appears before the request has even run. The access currently shown on screen is cleared no matter which migration was revoked, and is then replaced by whatever the cancel call returns. Revoking should report success only after it works, and should touch the shown access only when it is the same migration. The list should still refresh to show the new state.

Right now the Revocar link clears `creada` and sets `app.alerta` to the success text before calling anything. It then assigns the result of `cancelarMigracion(info.id)` to `creada` and refetches up to 50 entries into `lista`. If the cancel call throws, `onFailure` overwrites the alert, but the user has already seen a success message. The shown access is also gone even when an unrelated migration was revoked. Writing the cancel result back into `creada` is wrong as well, because that state is meant for a freshly created migration. There is also a type mismatch: `EntradaMigracion` takes `MutableState<List<MigracionInfo>?>`, while `HojaMigrar` holds a non-null list initialised to `emptyList()`. I'll make the parameter non-null to match.

I'm moving the revoke, the conditional clear and the refetch into one helper, `migrarRevocarMigracion(app, info, creada, proyecto, lista)`. The success notice then goes out through `app.avisar` only after that helper returns, and failures still go through `onFailure` with the message. The helper should clear `creada` only when the shown access probably matches `info`'s id. Whether it keeps the 50-entry limit needs a look.

Tests should pin four cases:
- Revoking a different migration leaves `creada` intact.
- Revoking the shown one clears it.
- A failing cancel produces only the error notice.
- The refreshed list shows the new state.